The receive-address screen and its presenter talk to each other through methods named as if they handled text input. onInputCleared loads the address list, onInputAccepted deletes an address, onInputRejected makes an address the default, and the view's showContent actually triggers a reload. Anyone reading the activity or the presenter has to trace each call to learn what it does, which makes mistakes easy. The methods should be named for what they do, and the screen's behaviour should stay exactly the same.

Right now ReceiveAddressActivity calls presenter.onInputCleared() from five places: refreshData, showContent, refreshList, the tv_refresh_btn click and onRefresh. The trash icon calls onInputAccepted(item.getId()), and the radio calls onInputRejected(item.getId()), but only when the view is not already selected. In the presenter, onInputCleared loads the list and shows the empty view for a null or empty result. onInputAccepted deletes and calls view.showContent() on success, and onInputRejected passes its String parameter, called text, to commitData. Nothing in these names explains the behaviour, and the text parameter is really an address id. That is the whole problem. The logic itself is fine.

I'm renaming through the whole chain rather than adding well-named wrappers over the old methods. Wrappers would keep both vocabularies around, and the old one is the part that misleads. On InputListener I'll use loadAddresses, deleteAddress(addressId) and setDefaultAddress(addressId). On AddressListView, showContent becomes reloadList, since all it does is call back into the presenter to reload. The presenter's onSuccess after a delete then reads view.reloadList(), which says what happens. I also need to update the Javadoc on the interface and the presenter, the loadData2 comment that points to onInputCleared, and the activity's comment that lists every reload path.

The call sites change only in the names they call. The already-selected radio guard is still in place, and setEnableLoadMore(false) still comes before the reload in refreshData and onRefresh. I should still check whether InputListener has other implementers or callers, because they would need the same renames. A test should check that a tv_refresh_btn click, onRefresh and reloadList each reach loadAddresses, that a successful deleteAddress calls view.reloadList and shows its message, and that setDefaultAddress passes the id to commitData unchanged.